Several UI test classes each begin their tests with the same check that skips the test when ObjectBox's native library cannot load, since it is served for x86_64 only. A test that starts the app without that line fails on other hosts instead of being skipped. The skip should apply wherever the app is started.

Today both tests in SearchResultsTest open with an assumeTrue on SearchSteps.storeLoads(), and the same line is repeated across the job and search test classes. The real dependency is in app start-up: MainActivity's home tab reads the ObjectBox store through the hope-job tabs. So any test that starts the app needs the store, whether or not it touches the store directly. A guard on each test is easy to forget, and a forgotten one shows up as a failure rather than a skip.

I will put the assumption at the top of SearchSteps.startMain and document why it is there. Then I will drop the per-test lines and the now-unused assumeTrue import from this class and the others. The local search helper here probably goes through startMain, but I still need to confirm that, or these two tests lose their skip. A test that uses the store without starting the app would still need its own guard, so those need a look.

On x86_64 these tests should run exactly as before. On other hosts they should be reported as skipped, not failed.